The reader cards and the document details screen accept only the old report type. The media screens hold their documents as `DocumentItem` values, so they have no way to show them with these cards. The media screens also need a few shared pieces they can't find in the reader screens today: the accent colour, a dimmed backdrop colour for video previews, an attachments view, a label drawn over a preview, a clickable student header, a clickable attachment row, and a small accent-coloured chip for a media tag. Both sets of screens should draw documents, labels and colours the same way.

Today `ShowCard`, `ShowPaddedCard` and `ShowDocumentDetails` all take a `ReportData`. The two card functions build their inner content as a `ReportContent` lambda with kind 0 or 3. They then hand it to `Cards.card` with zero or 10-dp edge padding. Each computes a dirty mask from `changed(report)` and `changedInstance(onClick)`. Each shifts onClick's bits into the card's third-argument slot with `$dirty << 3 & 0x380`, and that stays as it is. The media screens model their documents as `DocumentItem`, so they cannot reuse these cards without converting first. I would rather have one document type than two shapes kept in sync.

I'll switch the parameter type to `DocumentItem` in all three functions. The content lambda then has to read the new type, so `ReportContent` gives way to a content class built from a `DocumentItem`. I keep the same kind numbers and the same lambda keys (-1303529683 and 2064631723) so the composition slots don't move. The restart block each card registers also has to be rebuilt with a `DocumentItem`. A shared card restart class fits here. It would dispatch kind 1 to `ShowCard` and anything else to `ShowPaddedCard`, and the media `CardScreen` could share it. I still need to check every restart-block construction in this file against whatever kind numbers it actually passes. I also need to check that no caller still hands in a `ReportData`.

For the shared pieces, I'd rather add thin entry points under the names the media screens use than rename what exists. `ShowImageCard` and `ShowLabel` have other callers, and their names are part of the reader screens. So the attachments view simply forwards to `ShowImageCard`, and the overlay label forwards to `ShowLabel` with the same arguments. The accent colour becomes a second constant equal to `ColorAccent`, not a copy of its value, so the two can't drift apart. The video backdrop is black at 0.4 alpha, built with `ColorValue.withAlpha`.

The header and the attachment row are new UI. I'll emit them through `WidgetNodes`. The header is a "card" node with `ON_CLICK` bound to the action, holding two text children for title and subtitle. The row is a "row" node with one text child for the attachment's name. These ignore `$changed` and have no restart group of their own, so they redraw whenever their parent recomposes. That is fine for such small nodes.

The tag chip shows the tag's title through `ShowLabel`, tinted with `ColorAccent`. A null modifier needs care. I fall back to `ModifierFactory.INSTANCE` instead of passing null down. I pass 0 as the changed mask, so `ShowLabel` compares its own arguments and never trusts a stale mask from a caller that knows nothing about the label's slots.

Tests should check a few things. `ShowCard` and `ShowPaddedCard` should render a `DocumentItem` with no and 10-dp padding respectively. Their restart blocks should call back the right function with the same item. A click on the card should fire onClick. The header should produce a card node whose click runs the action and whose texts are the title and subtitle in that order. The attachment row should show the name and fire its action. `TagChip` with a null modifier should still draw the title in the accent colour. The overlay colour should come out as black at 0.4 alpha.